In the live TV list adapter, the value used to key watchlist lookups is held in a local variable called categoryName, but it actually comes from channel.getProvider(). Meanwhile the channel's real category is passed separately to the add-to-watchlist call. Anyone reading the bind or click code can easily think the watchlist is keyed by category. Please rename the variable so it says what it holds, with no change in behaviour.

In getView, the adapter reads channel.getProvider() into a local named categoryName. It then uses that local for three things: the bind-time isLiveTvChannelInWatchlist check that sets watchlistIndicator visibility, the click-time recheck and removeLiveTvChannelFromWatchlist call, and the provider argument to addLiveTvChannelToWatchlist. That last call also takes channel.getCategory() a couple of arguments later, so the same line carries both "categoryName" and the real category. That is confusing, and it makes argument-order mistakes easy to miss. The nearby comment already says the watchlist is keyed by channel name plus provider, so the name is simply wrong.

I'll rename the local to provider and update every use inside this method, including inside the click lambda, which captures it. The value is still channel.getProvider(), the dbHelper calls get the same arguments in the same order, and the toasts and visibility changes stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm not touching the per-call database lookup on the calling thread or the fresh recheck on click; those are separate concerns. A test should confirm that add, remove and the is-in-watchlist check still receive the provider string in the same argument position, and that the channel's category is still passed where it was before.